Every promo row view holder is built through a separate `factory` object on its companion, which adds an extra layer of indirection for each holder type. Callers should instead create a holder straight from its companion, so that construction reads the same for every row type.

Right now `onCreateViewHolder` in `PromoAdapter` switches on `viewType`. It maps `activateViewType`, `deactivateViewType` and `bannerViewType` to their holders. Anything else falls through to `CopyPromoViewHolder`, which the comment explains. Each branch goes through `SomeHolder.factory.create(parent)`, so every holder's companion carries a factory object whose only job is to inflate a view and wrap it. I want to drop that layer and call `create(parent)` on the companion itself. The `when` branches and the else fallback for copy rows stay exactly as they are.

The bigger part of the work lives in the holder classes, which are probably in other files. `ActivationPromoViewHolder`, `DeactivationPromoViewHolder`, `ComposeBannerViewHolder` and `CopyPromoViewHolder` each need a companion `create(parent: ViewGroup)` in place of `factory`. Any other place that reads `.factory`, such as tests or other adapters, still needs a look. A test should pin down that each view type, including an unlisted one, still yields the expected holder class.